Across the codebase, overridden methods still take generic parameter names like obj, obj2 and i. These hide what each argument means, for example in PaywallInitBundle.equals. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

PaywallInitBundle.equals takes a parameter called obj. It checks identity first, then the instanceof test, then casts and compares appName with equals and appFeatures with Intrinsics.areEqual. The name obj tells a reader nothing. The conventional name for the argument of equals is other, which FailedState.equals is also switching to, so I rename it there and in each use within the method. The comparison logic and the comment about appName having to be non-null are left alone.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so callers and subclasses are unaffected. The same cleanup is happening in the invokeSuspend overrides, where the parameter is named after the field it is stored into (result or state), and in the execute overrides, where i becomes index. No new test is needed beyond the existing equality behaviour: equal instances, same-instance identity, and a non-PaywallInitBundle argument returning false.